The cursor system still uses the capitalised direction constant `Vector3.Forward`. Elsewhere, direction constants are being referred to in lowercase (`Vector3.up`, `Vector3.right`). The cursor code should follow the same convention so it stays consistent and keeps compiling as the math API is used uniformly across the codebase.

Both cursor placement paths in IsdkDefaultCursorSystem read `Vector3.Forward`, negate it and pass it to `quatFromTo` along with the surface normal. That rotation lines the quad's -forward direction up with the normal. Other code that uses these constants, such as the tangent-basis construction in InputSystem, is moving to the lowercase `Vector3.up` and `Vector3.right`. So this file should use `Vector3.forward` to match. The uppercase name may stop resolving, or may just be inconsistent; either way I want a single spelling, and I still need to check how `Vector3` declares these constants.

This is purely a rename. The direction value, the negation, the `quatFromTo` call, `setRotationQuat`, and the scale of `Vector3(cursorScale, cursorScale, 1f)` all stay the same, so cursor orientation should not change. Both call sites need the update, and I should search the rest of the project for any other capitalised uses. No new test is needed. Existing cursor or rendering tests compiling and passing is enough to show the orientation is unchanged.